Every place that opens SimpleBrowserActivity passes its jump type as a bare 1 or 2. Nothing at the call site says what the number means, and it is easy to pass the wrong one. Callers should use named values instead of literal numbers, so each call's intent is clear and consistent across the app.

In SearchActivity, the URL-content branch and the later mini-program branch both hand a literal 1 to SimpleBrowserActivity.launch and launchWithExtras. Other screens do the same through start, startBrowser, startWithParams and newIntent. Those screens use 1 for ordinary shared links and banners, and 2 for things like the scan-result page, real-name verification and some push-message links. The meaning lives only inside the browser activity, so a reader of any caller has to go and look it up. I am giving SimpleBrowserActivity named constants, JUMP_TYPE_SHARE for 1 and JUMP_TYPE_REFRESH for 2. I am keeping them as plain ints rather than an enum so that every launch, start and newIntent signature and any stored extras stay as they are.

Each call site keeps exactly the value it had before, so behaviour should not change. Here, both SearchActivity calls become JUMP_TYPE_SHARE. The same replacement runs through ServiceMoreActivity, MallNewMainActivity, NewsListActivity, MainActivity and the other callers. I still need to check the remaining callers for stray literals. A test only needs to confirm that each constant equals its old number and that intents carry the same extra value as before.